Two spots in the shortcut-bar code set the item count label in a roundabout way. They declare a string as null, assign the formatted count to it on a separate line, and only then pass it to the label. This is noise to anyone reading the shortcut refresh logic. The label should be set directly from the formatted count, with the same on-screen result.

In both places where a shortcut slot shows an item, the code declares a local string (`buf` in one spot, `buff` in the other) and initialises it to null. It then assigns it from `int2StringItemNum(ShortCutItemData[i].itemCount)` and hands it to `ShortCutItemNumText[i].setText`. The null initialisation is never observed, and the variable is not used again before the badge is made visible. The temporary only adds lines and inconsistent names.

I'll inline the call into `setText` at both sites. I won't pull the pair of statements out into a helper. Each site sets the text and then makes `ShortCutItemBadge[i]` visible, but they sit in different surrounding logic: one follows saving via `FileStore`, the other follows setting a background bitmap. A small inline edit keeps the scope minimal. Behaviour is unchanged, since the same formatter receives the same argument and its result reaches the same label. Existing display checks should keep passing: the count label for a filled slot shows the formatted count, and the badge still becomes visible.